The full-screen ad view only gets added to a container that has no parent yet. Attaching it to a container already shown in a window silently does nothing, and the screen stays blank. The ad should appear whether or not its container is already on screen.

Today `FullScreenBizView.attachTo` adds itself only when `viewGroup.getParent() == null`. That checks the target container's parent, not the view's own. `FullScreenAdActivity` works only because it builds the view and calls `attachTo` before `setContentView(this.container)`. If the container is ever in the window first, the add is skipped with no error. The guard is probably meant to stop the view being added twice, which would throw. So the right test is this view's own `getParent() == null`. The `demoGameEntryView` branch already guards itself that way.

With that fixed, I call `setContentView` right after creating the container, before building the `FullScreenBizView`. The view is then constructed and attached into a container that already sits in the activity's window. This matches the case the old check got wrong, and it no longer depends on call order. A test should attach into a container that already has a parent and check the view becomes its child. It should also check that a second `attachTo` neither adds it again nor throws.